Several Volley error handlers, including two in PresensiVo, read error.networkResponse into a local variable that is never used. The NetworkResponse import exists only for those variables. This unused code causes IDE and lint warnings and looks like unfinished error handling. It should be cleaned up without changing any behaviour.

In PresensiVo, both onErrorResponse callbacks start by assigning error.networkResponse to a local NetworkResponse variable, and nothing reads it afterwards. One handler then calls hideProgressDialog and the other calls swp.setRefreshing(false). Both then show the same "Gagal memuat data" toast. That import of com.android.volley.NetworkResponse is only there for these dead locals. Another option is to actually use the response, for example to show the status code. That would change user-facing messages, though, and it is outside a cleanup. Because the assignment has no side effects, deleting it cannot change what happens on error.

The same pattern appears in the other activities, adapters and fragments, so I'm removing it in all of them for consistency. I drop the import only where NetworkResponse has no other use in that file. Before dropping it, I check each file for other references, such as parseNetworkResponse overrides. Since behaviour stays the same, a compile and a lint pass should be enough. A test, if added, would only confirm that the error path still hides the dialog or stops refreshing and shows the toast.